On the profile edit form, edits made on the screens it opens (segment or location picker, personal links editor, camera avatar) change the member but the form doesn't show them on return. Discarding changes on back also leaves the member's pending edits in place. The form should show returned edits, and discard should drop them.

Right now ProfileEditFragment fills the form from User.current() once the refresh returns, through populateUi. The pickers, the links editor and the camera write straight onto User.current() and then navigate back, but nothing tells the form to redraw. So the new segment, location, links or avatar are on the member but not on screen. Separately, the discard path on back only calls onContinueBack, so the member stays dirty with edits the user rejected.

I'll use the fragment result API rather than re-populating in a lifecycle callback like onResume. With a result, the form redraws only when a child actually edited something, and it doesn't clash with the initial refresh spinner. The form listens on parentFragmentManager under a MEMBER_EDITED key and calls populateForm(User.current()). CameraFragment, PersonalLinksEditFragment and SearchFragment.choose each post that result before going back. The camera and the search picker post it before their optional server commit, so the form reflects the edit either way. On discard I call User.current().clearChanges() before onContinueBack. Tests should check that the chosen segment and the entered link appear on the form, and that isDirty is false after discarding.